Every Robolectric screen test, such as the bonus card, feedback, help, menu and push tests, sets up and tears down the fake backend by hand with its own @Before/@After pair. Each test package also keeps its own copy of helpers like signIn and tapMenuItem. The result is duplication that drifts out of step between packages. I want one shared way to run a test against a live backend and one shared set of sign-in and navigation helpers. That way a new screen test doesn't need to copy boilerplate, and a fix to a helper reaches every test.

Right now BonusCardTest has `setUp() = startBackend()` and `tearDown() = Backend.stop()`, and the same pair appears in FeedbackTest, HelpTest, MenuTest and PushTest. `signIn` and `tapMenuItem` come from `ru.syvivex.app.menu`, and the menuitems package probably has its own variants. I want to replace the pair with a JUnit rule in `ru.syvivex.app`, `BackendRunning`, held as `@get:Rule val backend`. A rule keeps start and stop together and can be reused, so each class stops restating the lifecycle. I prefer it to a shared abstract base class because the tests already differ, for example PushTest carries its own @Config. The rule has to start the backend before each test and stop it afterwards even when the test fails. startBackend's behaviour should probably move into the rule.

I'm also lifting `signIn` and `tapMenuItem` into `ru.syvivex.app`. The shared signIn takes a user repository, so callers pass `main.userRepository` and the helper doesn't depend on MainActivity. Imports of `Backend` can go where nothing else uses it. In BonusCardTest the import still sits there, so I need to check whether it's still referenced. MenuTest's local `chooseCity` gives way to the shared `city(...)` helper. The menuitems tests switch to `signInFromProfileTab`, `clickRow` and `pullToRefresh` at the top level. The existing tests themselves are the check: the signed-in bonus card test should still show the user's activated card.